The news list adapter calls into RxJava and the RecyclerView view holder through short, meaningless names such as `h.a.l_2.q`, `.A`, `.u`, `.w` and `j()`. These names do not match the libraries the project depends on, so this class is unreadable and probably fails to compile. The background filtering and the item click position should be expressed through the libraries' real public APIs, with behaviour unchanged.

Today the search filter builds a reactive chain from cryptic calls. A callable runs `filterItems(allItems, query)`, and judging by the comment it is subscribed on a background scheduler, observed on the main thread, and then a consumer assigns `this.items` and calls `notifyDataSetChanged()`. In `bind`, the click listener passes `j()` as the position. I read these as opaque aliases for the standard calls: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `getAdapterPosition()` on the view holder. I would rather use the real API names than keep the aliases or add shim classes, because shims would hide the library contract and confuse anyone reading the class.

Alongside this, the imports for `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` have to be in place. The build probably needs RxJava 2 and RxAndroid declared, which still needs checking. The `query` normalisation stays as it is, so a null or empty string still shows every item. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing; the old code passed whatever `j()` gave without a check, so I keep the existing behaviour. A test should show that filtering updates `items` on the main thread and that a click reports the holder's adapter position.